The factory method of GoodsListFragment takes its brand filter as a parameter called "band", and its doc comment says "A band of 0". That is a typo for "brand", and it misleads anyone reading or calling newInstance. Rename it so the parameter and comment match the BRAND_KEY argument it fills.

Today newInstance(int band, HashMap<Integer, Integer> classify, int tag, int sortType) puts the band value into the arguments Bundle under BRAND_KEY. The Javadoc also describes "a band of 0" as meaning no brand filter. The value really is a brand id. The mismatch is only a misspelling, and it makes readers wonder whether "band" is some separate concept. I'll rename the parameter to brand, update the args.putInt(BRAND_KEY, ...) call to use it, and fix the comment so it says "A brand of 0 means no brand filter."

Java binds arguments by position, not by name, so the rename doesn't change the method signature. No callers need to change. The Bundle key, the classify Serializable, the tag and the sort type all stay exactly as they are. Behaviour is identical, so no test is strictly needed. An existing test that checks newInstance stores the brand under BRAND_KEY would still pass.